The game activity misreports the device lock state: the screen-locked check returns true when the device is unlocked and false when it is locked. Any logic that depends on it behaves backwards. The check should report locked only when the keyguard is active. Separately, the activity's own runtime permission list should be set up when the activity starts.

Right now isScreenLocked asks the KeyguardManager whether it is in restricted input mode, then negates the answer. So the method claims the screen is locked exactly when the keyguard is not showing. The name promises the opposite, so callers that pause or resume the game on lock are probably acting on an inverted signal. I'll return inKeyguardRestrictedInputMode directly and not negate it. I'm keeping the method name rather than flipping every call site, because the name already matches the intended meaning and the bug sits in the body. I still need to check each caller, in case one was written to work around the inversion.

In onCreate I also call setSelfPermissionArray right after mContext is assigned and before the MobGameSDK init. That way the activity's permission list is ready before the SDK or any permission checks run. The method itself is added elsewhere in the project. A test should pin down that the check returns true with the keyguard active and false without it.